The two list screens for meter-reading records and for meters associated with a device are hard to maintain because their fields are named by position rather than by meaning. The four header values are called message one through four, the list used to clear the adapter is a second "list", and the request path field in the associated-meter screen has a meaningless name. Anyone reading or changing these screens has to trace each value back to work out what it holds. I want these fields to say what they contain. Nothing the user sees or any request the app sends may change.

Today the meter-reading activity reads four intent extras, "message1" to "message4", into mMsg1 to mMsg4. Depending on mType, it writes them into the header TextViews of the concentrator, IoT or DTU block. Type 1 fills only three of the views. Type 3 and the DTU branch fill all four. Each value is written only when TextUtils.isEmpty says it has content, so a missing extra leaves the layout's default text in place. There is also mlist2. It is never filled and is only handed to mAdapter.setNewData when the first page comes back empty, to clear the list before the empty view is shown.

The problem is purely one of naming. Judging by which header slot each value lands in, the four messages are the equipment id, the user name, the gas user number and the meter type. I still need to confirm that against the layout labels and against what the callers put under each key. I'll name the fields mEqId, mUserName, mGasUserNumber and mMeterType. I'll rename mlist2 to emptyList so its single purpose is obvious next to mlist.

I'm deliberately not renaming the intent keys themselves. Other activities build those intents, so changing "message1" and the rest would mean touching every caller and risking a silent mismatch. That would turn a rename into a behaviour change. A cleaner long-term fix might be a small parcelable header object or named constants for the keys, but that is a separate piece of work. The goal here is only that the code inside this class reads correctly. The same reasoning covers the associated-meter activity. Its mlist2 is used identically, so it becomes emptyList too. Its field mmm holds the endpoint path chosen from mType and wlwType and is later appended to AppCons.BASE_URL. I'll call it listPath. The path strings and the wlwType comparison strings stay exactly as they are.

The edge cases all stay as they are, and I need to keep them that way. Null extras are still handled by TextUtils.isEmpty. Type 1 still ignores the fourth value. A wlwType that matches none of the three strings still leaves the path unset, as it does now. I'm not changing that here, though it probably deserves its own look. The empty-first-page branch still calls setNewData, then loadMoreEnd, then setEmptyView in the same order. One thing I notice is that the adapter keeps whatever list it is given. The name emptyList is only accurate as long as nothing later adds to the adapter's data after that branch runs. That is worth checking separately rather than folding into a rename.

Nothing else should need to change. The fields are private, so callers are unaffected. I'll search each class for any leftover use of the old names so the build stays clean. I'll also check that no string or log message relies on them.

Since no behaviour changes, a test should pin what must stay fixed. The test should confirm that each of the four extras still appears in the same header view for each type. It should confirm that a null or empty extra leaves the view untouched. It should confirm that an empty first page clears the list and shows the empty view. For the associated-meter screen, it should confirm that each combination of type and wlwType still posts to the same path under the base URL.